In the PNG pixel-writing loop of TitleScreen, each pixel's CRC update goes through two throwaway temporaries, crc1 and crc2, before it reaches crc. This makes the checksum logic harder to read and maintain. The running CRC should be updated in place with identical results.

Inside the per-pixel loop, after the three RGB bytes are written at chunkStart + 4 + pixel * 3, the code feeds each byte to crc32Update in order. It stores the first result in crc1 and the second in crc2, then assigns the third result back to crc. The chaining is correct: each call takes the previous value. But the extra names suggest something is special about the intermediate states when nothing is. I plan to assign each crc32Update result straight back to crc. This keeps the byte order and indices exactly as they are.

Since the sequence of calls and their inputs stays the same, the final value that ~crc inverts after the loop does not change. I see no other uses of crc1 or crc2 in the loop, but I should check that nothing later in the method refers to them. A useful test would generate the image and confirm the IDAT chunk CRC matches a reference value, or validates with a standard PNG decoder.